The location-cache validity check sometimes reports an empty cache as valid. When no location timestamp is stored, the check must always say the cache is invalid, so the cover requests a fresh fix rather than trusting a location that was never saved.

Today `isValidLocationCache` calls `System.currentTimeMillis()` twice. The first call supplies the default for the missing `LOCATION_TIMESTAMP_KEY`, and the second computes `timeDelta`. The comment above the check relies on an empty cache giving a delta of exactly 0, which `timeDelta != 0` then rejects. If the millisecond clock ticks between the two calls, though, the delta becomes 1 or more. That passes the `< AppEnv.LOCATION_TRACKING_TERM` test, so an empty cache is reported as valid. This is rare on a device, but it can happen, and it probably makes tests flaky.

I am reading the clock once into a local `now` and using it both as the default and as the base for the delta. That makes the comment's claim true by construction. Comparing against a sentinel such as -1 would also work, but it changes the stored-value semantics. Reusing one reading keeps the existing condition unchanged. A test should pin down that, with no timestamp stored, the method returns false even when the clock advances during the call. It should also check that a timestamp a few seconds old still returns true.